Several Robolectric test classes each carry their own recursive helper for walking a view tree. One collects the text of every text view, others find a view showing a given text, the first view of a type, or every check box. These copies drift apart and are repeated in each file. The test suite should have one shared way to search a view hierarchy by type or by exact text, so that every test relies on the same behaviour.

Right now ClassCalendarTest has a `texts` walker. BackupTest has two `find` overloads, one by exact text and one by class. SettingsTest has `findText` and a `checkBoxes` collector. They all recurse through ViewGroup children, but they differ in small ways. For example, `checkBoxes` does not descend into a matching view, and the finders return early. TestSupport already holds shared helpers like `follow`, so it is the natural home for the tree walking. I'll put one general primitive there: a depth-first `views(root, type)` that returns every match in order, including root. On top of it go `view`, which returns the first match or null, and `text`, which returns the first TextView whose text equals the given string or null. Building the finders on the list walker costs a full traversal instead of an early return. For test-sized dialogs that doesn't matter, and it keeps one traversal to reason about.

Then the private copies go, and their callers switch over. `click` and `clickRow` use `text`. The EditText lookups use `view`. The check box code uses `views(..., CheckBox.class)`, where index 6 must still mean the seventh box in depth-first order. The text collection in ClassCalendarTest maps `views(..., TextView.class)` to strings. Some imports become unused, such as ViewGroup in BackupTest and ArrayList/List in SettingsTest, and those go too. The existing tests pin down the behaviour: the backup dialogs, the settings day checkboxes, and the calendar long-press dialog contents.